Several activity tests (bonos, group activities, bookings) each carry their own copy of the "centre configuration downloaded, member logged in" setup. The copies have already drifted: one stores the centre name, another also sets the installation id on the config, and one does neither. I want all of them to reach the same app state through one shared, consistent routine. That way a change to how the app stores its configuration or logs in is fixed once, not in every test.

Today the `login(centre, user, password)` helper in `BonosActivityTest` does everything by hand. It initializes `AppSession` with the Robolectric application, saves the installation id, and fetches `GetConfiguracionInstalacionApp` through `HttpClient2` with a `RequestSigner`-signed key. It loads the `Configuracion` object into an `AppConfig` and calls `saveConfig`. Then it writes `UsuarioRecordado` into `AppPrefs` and asserts `AppSession.login` succeeds. `ActividadesColectivasActivityTest` and `ReservasActivityTest` repeat this with small differences. The first also calls `saveInstallationName` and only logs in when `user` is non-null. The second sets `AppSession.config.setInstallationId`. Nothing forces these copies to agree, which is the real problem.

I'll have the shared testing helper (`CentreSession`) own both steps. `stored(centre)` returns the context with the centre's configuration saved. `loggedIn(ctx, user, password, false)` does the remembered-user login. Each test's `login` shrinks to those two calls, and the null-user branch in the group-activities test stays in that test. This lets me drop the `RequestSigner`, `AppConfig` and `RuntimeEnvironment` imports here. `Stub` and `HttpClient2` stay because other parts of the file may still use them, which I should check. The shared path may store a little more state than the bonos test used to, such as the centre name. That should be harmless, but the bonos tests must still pass unchanged, and a failed login should still fail the test loudly rather than leave a half-initialized session.